The "my answers" screen breaks when the first load fails. A later pull-to-refresh or load-more then tries to update a list adapter that was never created, and the screen crashes. A failed load-more also loses its page, so the next attempt skips ahead. After the list reaches its end, pulling down to refresh does not let load-more work again. The list should recover from any failed request, page numbers should stay correct, and refreshing should restore load-more so users can page through their answers reliably.

Right now `loadAnswers` has three modes. Mode 1 is the first load and is the only path that creates `adapter`. Modes 2 (refresh) and 3 (load more) fill `answers` and then call `adapter.notifyDataSetChanged()` directly. If the mode 1 request ends in `onString` (the failure path), nothing is created. The next refresh or load-more succeeds and then hits a null `adapter`. The fix is to send both success paths through one helper. It creates `MyAnswerAdapter` with `context` and `answers` and sets it on `listView` when none exists yet, and otherwise just notifies. I could instead create the adapter up front in `onCreate` with an empty list. But mode 1 already owns that setup, and I would rather not change how the first load works. The helper keeps that path as it is and makes modes 2 and 3 safe.

Paging state also goes wrong on failure. The load-more trigger probably increments `pageNum` before calling mode 3, so a failed mode 3 should decrement it. Then a retry asks for the same page. When mode 1 fails, the first page never arrived, so I set `pageNum` to 0. The next load-more, which probably increments first, then requests page 1. That increment still needs a check in the load-more listener. Mode 2 failure leaves `pageNum` at the 1 that the refresh set.

On pull-down I reset `pageNum` to 1 and also call `refreshLayout.z(true)`. The method name is unclear, but it probably clears the no-more-data state that the end-of-list branch sets. I should confirm that against the layout library.

Tests should cover four cases. A failed first load followed by a successful refresh must show data without crashing. A failed load-more must re-request the same page. A failed first load followed by load-more must request page 1. A refresh after reaching the end must allow loading more again.